Quiz screens reach the interstitial ad through several different `AdManager` members: `interstitialAdCache`, `interstitial` and `interstitialAd`. Each is called with its own member call and a `callback` argument. Every quiz ad call site should go through one shared entry point to the interstitial cache. That makes the code consistent and leaves only one way to maintain.

Right now `RetryClickListener` logs the restart event and then calls `AdManager.interstitialAdCache.showWithFallback`. It passes the activity, `AdPlace.QUIZ_LEVEL_FAIL_INTERSTITIAL` and a `RetryAdCallback` through a parameter named `callback`. The other quiz screens do the same thing, some through the same member and some through differently named members. I'm moving all of them to the companion-style `InterstitialAdCache.showWithFallback`, which takes `AdManager.interstitialCache` as its first argument. I'm doing this instead of keeping per-member extension calls, so one function owns the show-or-fallback logic.

The callback parameter is now called `onResult`, so I rename the named argument here and in the Back, Next and Quit listeners. I also add the `ads.InterstitialAdCache` import. The ad place and the `RetryAdCallback` instance stay the same. The click time is still stamped after the ad request. A test should confirm that the retry still calls `RetryAdCallback` with the shown/not-shown result. It should also confirm that taps inside the debounce window never reach the ad call.